The product detail screen has fallen out of step with the shared code it calls. The product API, the activity base class and the JSON field helpers now use different names and a different package, so this activity no longer builds against them. The sibling screens are being moved over at the same time. This screen should be brought into line so the project compiles again. Its behaviour must not change: how the detail is loaded with or without an active id, the comment load, scroll-to-top, and the favourite add/remove toggle.

Right now the activity decides how to load a product from the intent. When an `active_id` extra is present and non-empty, it calls `loadProductDetail` with the id, `promo` and `active_id`, passing 0 as the last argument. Otherwise it calls `loadProductDetailTraditional`. The id comes from the `product` if there is one and from the `id` extra if not. After binding, it calls `loadComments`. In its response callback it handles delete-favourite, favourite, detail and comment types. The favourite branch reads `result` and `favorite_id` from `transfer.toString()` with `JsonUtils.getBoolean2` and `getString2`. A tap on the favourite button either calls `deleteSavedProduct` or `addFavorite`, depending on `favorited`.

These names no longer match what the rest of the project provides. The sibling activities show the new shape:
- `onResponse` becomes `onSuccess`.
- `initViews` becomes `initView`.
- `scrollToTop` becomes `scrollViewToTop`.
- The detail, comment and favourite calls on `ProductApi` take new names: `setProductDetail`, `setProductDetailNoHead`, `setProduceComment`, `removeComm` and `getProduceFavorite`.

The JSON helpers also sit in a different place now, `JsonFields` under `com.base.platform.util`. The HK detail screen, the reason screen and the global-sell list are all being moved over the same way. This file has to follow, or it won't compile.

I'll change the call sites and leave the logic alone. A thin compatibility layer that keeps the old names alive would hide the drift and leave two names per operation. Every argument list stays as it is: same ids, `promo`, `active_id`, the trailing 0, and `favoriteId`. The `active_id` check, the null checks on `product`, the `StringUtils.isBlank(favoriteId)` guard and the "悦选" fallback for a missing seller all stay too. Some of the new API names read oddly, for example `removeComm` for deleting a saved product and `getProduceFavorite` for adding one. I'm mapping them one-to-one from the old call sites. I still want to confirm against `ProductApi` that each new name keeps the same request type. The `onSuccess` branches compare against `HttpConfig.deleteSavedProduct` and `favoriteProduce`, so a mismatch there would break the toggle quietly.

The `@Override` annotations on `onSuccess` and `initView` help here. If I miss a rename or get the signature wrong, the compiler will say so rather than leaving an orphaned method that is never called. The signature has to stay (Serializable, int, boolean, Object). The favourite branch depends on the fourth argument still carrying the raw JSON text, because it reads from `transfer`, not `response`. I'm assuming the renamed base class still delivers it that way. `scrollViewToTop` is used in two places, after the detail binds and on the comment layout click, and both need the new name. The import swap has to be exact, or the `getBoolean2`/`getString2` calls won't resolve.

Beyond this file, any other subclass of the base activity and any other `ProductApi` caller probably needs the same renames. A project-wide search for the old names is worth doing before calling this done.

A test should pin down behaviour rather than names:
- With a non-empty `active_id`, the promo-aware detail request goes out.
- Without one, the plain request goes out.
- Both use type 0.
- Comments load after the detail binds.
- A favourite response whose text has `result` true stores `favorite_id` and switches the icon to favourited.
- A second tap then issues the delete request with that id.
- With no product loaded, tapping favourite sends nothing.